The test for an album image that cannot be found repeats, line for line, the same check already done for the user tab: set up the gallery cursor, return the picked image, expect the "图片没找到" toast, and expect no crop screen and a closed cursor. Both copies should share one definition so they cannot drift apart.

In the account header test I set up a RoboCursor with only the DATA column and no rows. Then I register it for a content://gallery.example/images/7 URI on the header activity's content resolver and hand the pick result back. After that I assert the toast text, that no further intent is started, and that the cursor is closed. The user tab test runs the same five steps in its loop over noRow and noPath, only against the main activity. Keeping two copies means a change to the message or the URI has to be made in both places.

I'm moving those steps into a public static helper in UserFragmentTest. It takes the calling Activity and the cursor, and both tests call it. The caller stays a parameter because the header test and the tab test act on different activities. The cursor also stays a parameter, so the tab test can still run its two cursor shapes. The URI can live inside the helper, since neither caller needs it any more. The assertions stay exactly the same, so the "图片没找到" toast, no crop intent and a closed cursor are still checked for each case.